The dialog base class calls its AndroidX superclass through short, unclear names: a fragment-manager type called N_2, and methods such as r0(), x0(true, false), L(), A0(), U(), v0(), h0(), z0(), plus a field t0. That makes it hard to read and keeps it from building against the regular AndroidX fragment library. It should use the public DialogFragment and Fragment API, and showSafely should take an ordinary FragmentManager. Showing, dismissing, styling, sizing and cancel behaviour must stay as they are now.

Right now showSafely(N_2) checks L() before it calls A0(manager, tag), and dismissSafely calls x0(true, false). U(Bundle) is the creation hook and calls v0(). h0() is a final start hook that reads the dialog from t0 and returns early when it is null. applyDefaultWidth passes r0() into computeWidth with ratio 1.0, but only when widthPixels is 0. The dialog builder ends by calling z0(cancelable). Judging by arguments and placement, these probably match isAdded, show, dismissAllowingStateLoss, onCreate, onStart, getDialog, requireContext and setCancelable. v0() most likely sets a no-title style, so I map it to setStyle(STYLE_NO_TITLE, 0).

I want to call the real framework API directly and not wrap the unclear names in private helpers. Helpers would only keep the confusion around. The overrides also have to carry the true lifecycle names, or the framework never calls them. I keep the null check after getDialog() in onStart, because a fragment with showsDialog off has no dialog. The isAdded guard stays so that calling showSafely twice does not add the fragment twice. dismissAllowingStateLoss stays tolerant of a call after the state has been saved.

Changing the signature means every subclass that overrides showSafely must change too. The privacy policy dialog is one of them, and the activities that hand out a fragment manager must now return a FragmentManager. Other callers still need a check. Tests should confirm four things. A second showSafely adds nothing. dismissSafely after onSaveInstanceState does not throw. The default width applies only when widthPixels is 0. The cancelable flag reaches both the dialog and the fragment.